The code generators no longer agree on the argument names of the shared model and template types. The header generator, event generator, factory generator and enum generator each use their own names for the same properties and parameters, such as import path, visibility, initializer, override flag, description and event fields. Named arguments that differ between generators cannot all match one declaration, so the generator module probably does not build. I want every generator to use the current parameter and field names, so the project compiles and the generated header, event, factory and enum sources come out as before.

The header generator builds its class text by calling shared pieces with named arguments. It calls importExtractor.extractImports with imports and plugins, and it reads path and className off each ImportConstructor. It calls templateClasses.buildFunction with an isOverride flag and functionTemplate.multiLine with name, returnType and body. It builds FunctionConstructor with override = true. Its createFakeEvent fills an Event using line, from, to, fields, autopushed, requirements and comments. The other generators use different names for the same types. EventGenerator writes PropertyConstructor with shouldOverride, accessModifier and `val`, while FactoryGenerator writes isOverride, visibility and value. Both cannot match one declaration, so the call sites have drifted.

I will not add aliases or overloads that accept both naming styles. That would keep the mismatch alive. I will move every call site to one set of names: packagePath on ImportConstructor, defaultImports and extractorPlugins on extractImports, functionName and functionBody on multiLine, isOverride on FunctionConstructor and PropertyConstructor, and visibleModifier, formattedName and description on ConstructorParams. The Event record takes id, category, description, platforms, isDeprecated, targets and legacyName. The new flag name on buildFunction, strictMode, does not obviously mean the same thing as isOverride, so I need to check that the declaration keeps the old meaning for false.

The fake event needs care. Only properties and tags drive import extraction, so the other fields are placeholders. I will map line = -1 to id = -1 and update the KDoc to match. The empty strings and lists carry over as category, description, platforms, targets and legacyName, and autopushed = false becomes isDeprecated = false. Positional arguments in the FunctionConstructor calls stay as they are, but I should confirm their order still fits the declaration. The same renames also reach EventGenerator, FactoryGenerator, EnumGenerator and probably more files, along with the move from shieldName(x) to x.shieldName(). The buildFullHeadersImports call in EventGenerator also gains the useProto argument.

Tests should check that generated header output does not change. Import lines should come from packagePath and className in the same order. The params and serialized overrides should still appear, and toProtoHeader should stay a member of the class, written before the closing brace when featureProto is set. With featureProto off, serialized should return ByteString.EMPTY.